The XmlBeans-style binding classes for outcome data are full of getters and adders that cast a store lookup into a local variable `target` and then just return it. In a few places, such as the Conditions and ActionEffects getters in XmlOutcomeImpl, there is even an `if (target == null) return null;` check before `return target;`, which does nothing. This noise makes the accessors harder to read and trips static-analysis warnings about needless local variables and redundant null checks. I'd like these accessors to return the cast result directly, with no change in behaviour, and the same cleanup applied to the sibling binding classes.

In XmlOutcomeImpl, each typed accessor holds `monitor()`, calls `check_orphaned()`, and then either asks `get_store()` for element 0 of a QName via `find_element_user` or appends one via `add_element_user`. It casts the result to the interface type (XmlInteger, XmlString, XmlConditions, XmlActionEffects), stores it in `target`, and returns that. For the Conditions and ActionEffects getters, the extra null check returns null exactly when `target` is null, which `return target` already does, so the branch adds nothing. There is no bug here. The need is purely readability and lint hygiene.

I return the cast expression directly inside the existing synchronized block and after `check_orphaned()`. That keeps the same locking, the same orphan check, and the same null-on-absent result, because a cast of null stays null. Another option is a shared generic helper that wraps the find-and-cast, but that would make the code look less like the rest of the class and bring in a new abstraction for a one-line idiom, so I'm not doing it. The same pattern appears in XmlOutcomesImpl, XmlActionEffectImpl, XmlEffectImpl, XmlMethodImpl, and OutcomeDataDocumentImpl (including its nested XmlOutcomes insert and add methods), and probably in further sibling classes. I'm changing all of them together. I keep the existing explanatory comments next to the returns, since they still describe behaviour accurately.

There is no new logic to test, but the existing tests should still pass. Useful checks: a getter on a missing element returns null rather than creating one, the add methods append and return the new child, and an insert at index i shifts later elements up by one.